The notification list's swipe-to-dismiss wiring is hard to follow. The row holder and the adapter implement interfaces named b.a.a.a.b_2 and b.a.a.a.a_2, with methods a() and b(). Nobody can tell which callback means "row picked up", "row released" or "row dismissed". Readable names would make this code safe to maintain.

NotificationViewHolder implements b.a.a.a.b_2. Its a() sets the row background to home_entry_bg_p and its b() sets it back to home_entry_bg. NotificationsAdapter implements b.a.a.a.a_2, and its a(int position) drops the item, dismissing the real notification unless the key is the guide or ad key. These are the touch-helper callbacks for drag selection, release and swipe dismissal, but the names hide that. I'll move the contracts into a package named swipe.dismiss.recycler.helper. There, ItemTouchHelperViewHolder will declare onItemSelected() and onItemClear(), and ItemTouchHelperAdapter will declare onItemDismiss(int). I'll rename the implementations to match and update the holder's comment.

The bodies stay the same, so the behaviour does not change. The helper callback that calls these methods also has to be switched to the new interfaces, and any other implementers still need a look. Otherwise the build breaks. A test should swipe a row and check that ordinary notifications are dismissed while guide and ad rows are only removed from the list. It should also check that the background goes to the pressed drawable and back on selection and clear.